The member-list adapters are hard to read and maintain because their locals and parameters have meaningless or wrong names. Phone numbers and connectivity codes are both called `abc`. A member's id is passed around as `material_id` and the opening balance as `fright`, as if this were the material or freight screen. A parsed error response is just `obj`. The names should say what each value is (member id, member name, opening balance, mobile number, network status), so the edit and delete flows can be followed and changed safely. Nothing users see, and nothing sent to the server, should change.

In this trader list adapter the names and the values do not match. `onBindViewHolder` reads the member's mobile number into `abc` and checks it for "null" or an empty string, and the call click handler does the same read under the same name. The edit handler gathers the member id into `material_id` and the opening balance into `fright`, then passes both to `popdupEditMaterialDetails`, which forwards the id to `editMaterial` and puts the opening balance into a field whose text is what `editMaterial` receives. In the delete confirmation and the save handler, `abc` holds the result of `NetworkUtils.getConnectivityStatus` instead. So one name means two unrelated things, and two parameters carry names from some other screen. A reader of the balance formula in the success handler sees `Double.parseDouble(fright)` subtracted and has to trace back several calls to learn that it is the new opening balance.

I plan to fix this by renaming only, so that behaviour stays exactly as it is. `abc` becomes `mobile` where it holds the phone number and `networkStatus` where it holds the connectivity code. `material_id` becomes `memberId`, `fright` becomes `openingBalance`, `material_name` becomes `memberName`, and the unused `JSONObject obj` in the error path becomes `errorBody`. I am deliberately not touching the view ids such as `etmaterial_comission` or `edit_material_mob`, and not renaming `popdupEditMaterialDetails` either. Those names tie into layouts and probably into other callers. Changing them would widen the work past a local-variable cleanup, and it is the locals that confuse people most.

I have to be careful about scoping. The edit click listener already declares a local `mobile`. The first `mobile` I introduce sits in the bind method's try block, and the second sits in the call listener's own `onClick`. Those are separate scopes, so there should be no clash, but I will check that neither scope already has a `mobile`. In `popdupEditMaterialDetails` the parameter `mobile` already exists, and the nested listeners only add `networkStatus`, so that is fine. In `editMaterial` the anonymous Volley classes capture the parameters. They are never reassigned, so they stay effectively final under the new names. I also need to check that the class has no field called `memberId`, `memberName` or `openingBalance` that these parameters would now shadow.

The request body must not change. In `getParams` only the value variables get renamed. The keys "member_id", "member_name", "member_opening_balance" and "member_mobile_number" stay as they are, because the server reads those keys. The list model setters (`setMember_id`, `setMember_opening_balance` and the rest) also keep their names and receive the same values as before.

The same naming problems are copied across the sibling adapters, so I want them fixed together. Otherwise the codebase ends up with two conventions. `Credit_Sale_Report_Adapter` gets `memberId`, `memberName`, `networkStatus` and `errorBody`. `GetTransporterListAdapter` and `Creditor_Report_Adapter` get `networkStatus`, `errorBody`, and local names such as `serialNo` and `dueAmount`. While I am in those files I will replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value, and check that `Context` is imported there.

Since nothing functional changes, tests should pin the observable contract. Editing a trader should fill the name, opening-balance and mobile fields from the row. Saving should send the same four form keys with the row's member id and the typed values. Offline, the save should still only show the connectivity toast. After a successful edit, the row's recomputed balance should be unchanged from before the rename. Beyond that, a clean compile across all the touched adapters is the main guard against a missed or shadowed name.